The binder glue for the ads client is hard to read and maintain. The stubs and proxies extend base classes named va and ua, dispatch through a method called b4, and call helpers like wa.b, wa.a, wa.e, Y1 and r0. None of these names say what they do. Anyone changing a transaction code, or checking that a stub and its proxy agree, has to guess at each one. The shared base classes and helpers should carry names that describe their role, and every stub and proxy should use them. Behaviour and transaction codes must stay exactly the same.

VideoControllerStub extends va and overrides b4, which is the hook that takes a transaction code and the data and reply parcels. For code 3 it reads an int, calls wa.b on the incoming parcel, then calls setMute. Code 8 does the same check after reading a strong binder, and code 11 writes the callbacks back with wa.e. Reading the call sites, wa.b runs after all arguments are read and probably checks that no data is left. wa.e writes an interface as a strong binder. In the other stubs, wa.a builds a Parcelable from a CREATOR. On the proxy side, r0 obtains a parcel with the interface token, and Y1 transacts and reads the exception. The trouble is purely in the naming.

I want descriptive names on the shared pieces themselves. That means BaseStub, BaseProxy and ParcelCodecs, with the dispatch hook named dispatchTransaction. I could instead add readable wrapper methods inside each stub and proxy, but that leaves the unclear types in every signature and makes each file carry its own aliases. Renaming at the source fixes every caller at once. Since b4 is an override, the base class, every subclass and the comments that cite VideoControllerStub.b4 must all change together. That includes VideoControllerProxy, PaidEventListenerStub, AdListenerStub, FullScreenContentCallbackStub and any other users of va, ua or wa, which I still need to find. Overrides without @Override would silently stop being called if one were missed.

The bodies stay as they are: same codes, same read order, same check before each handler that reads arguments runs. A test should drive each stub with a parcel for every code and confirm that the matching method runs and the reply matches. It should also check that a proxy talking to a stub works end to end, including code 3 with a non-zero mute value.